The transfer code is cluttered with local variables that are assigned and then never used. Most are a copy of the shared log time formatter, stored just before a log call and then ignored. They make the logging paths harder to read, set off unused-variable warnings, and keep an import alive only for their sake. The same pattern shows up in the dispatch task. I want these leftovers gone, so that each log site is only the log call and each file imports only what it uses. Logging output, message text and transfer behaviour must stay exactly as they are.

In TransferManager, nearly every call to Log2.log comes right after a line such as "DateTimeFormatter dateTimeFormatter5 = Log2.timeFormat;". The local is never read again. You find it in the forwarding success and failure branches, in several branches of offer handling (forwarded, already cached, skipped for size, from relay, already seen), in the data-connection path, in the failure to create a partial stream, and after the range request is sent. The numbered suffixes on the names are unclear and carry no meaning. The only thing keeping the java.time.format.DateTimeFormatter import in the file is these locals.

Deleting them is safe only if reading Log2.timeFormat has no side effect the log call relies on. A static field read can set off class initialization. But Log2.log is a static method on the same class, so calling it sets off the same initialization, and the read adds nothing. The formatter is not passed to log, and log's signature takes only a level, a message and a null. So I delete each local and the import, and leave every log call and its string unchanged.

I could have kept the formatter and passed it in, or suppressed the warnings. Neither helps. The formatter is clearly owned inside Log2, and suppressing the warnings just hides the clutter. Removing the lines is the smallest change, and it keeps the output the same.

One similar leftover stays on purpose: "String selfId = Identity.nodeId;" in the relay branch of offer handling. It is also unread, but it sits next to a log call that mentions Identity.shortId, and I want this pass to stay limited to the formatter pattern in this file. It probably deserves its own follow-up. I also have to keep the comments next to these sites, such as the one on duplicate checks by (seq, from, hash) and the one on message 10 when a file cannot be created. Those describe behaviour, not the deleted locals.

DispatchTask needs the same cleanup. It has three formatter locals, and it has two other unused reads. One is "ConcurrentHashMap.KeySetView openKeys = LinkSocket.activeKeys" before Links.open. The other is "String payload = Build.MODEL" before ConnectionHolder.open. Once they go, the imports for DateTimeFormatter, ConcurrentHashMap and android.os.Build go with them. Build.MODEL is a plain static read, so dropping it changes nothing. The LinkSocket.activeKeys read might be the first touch of LinkSocket on that path, which would set off its static initialization earlier. Links.open most likely uses LinkSocket anyway, but I still need to check that nothing depends on the timing of that initialization.

A test should fix that behaviour does not change. Each affected branch should still log the same level and the same text: forwarded and forwarding failed, offer forwarded, already cached and re-used, skipped with the byte-limit reason, from relay, already seen, cannot open a file, inbound, and transfer stream failed. Messages 7, 8, 9 and 10 should still be sent in the same cases. Beyond that, the build should compile cleanly with no unused-import or unused-variable warnings left at these sites.